When a live broadcast is on, nothing tells the user about it unless they are already on a live page. We need an app-wide "live now" reminder that can appear over whatever screen is in front. It should show the live's title and offer a way to jump straight into that live room or dismiss the reminder. This matters so users don't miss broadcasts as they happen.

BaseApplication already holds the singleton through getsInstance() and keeps track of curActivity. That makes it the natural place for a reminder that any module can trigger without caring which screen is in front. My plan is to build a plain AlertDialog on curActivity. It takes a LiveActivity2, uses getTitle() as the message, and gives two buttons. "进入直播" routes through ARouter to /common_lib/live/live_activity, passing getActivity_id() as activity_bundle_id. "取消" just closes the dialog. Routing through ARouter keeps baselib from depending on the live activity class directly. I still need to confirm that path and extra key match what the live page reads.

The guards matter. If curActivity is null or finishing, I skip showing, because a dialog on a dying window would crash. If the reminder is already up, I skip it too, so repeated pushes don't stack dialogs. I keep the reference in a public livePlayingDialog field so other code can dismiss it along with its activity. Tests should check that nothing shows in those skip cases and that the button sends the right id.